The tracking event builders have moved out of `app.tracking2.EventParams` into `tracking.TrackIds`, and `SystemPropertiesUtil` now lives under `app.system2`. `CommonUtils` still points at the old locations, so it no longer lines up with the rest of the codebase. It needs to follow the moves while reporting the same events.

`CommonUtils` imports `EventParams` from `app.tracking2`, and `toDialPage` calls `TraceReporter.reportTrace(EventParams.buildSimCallClick())` after its try/catch. It also imports `SystemPropertiesUtil` from `app.util2`. The builders now sit in `tracking.TrackIds`, and `SystemPropertiesUtil` sits in `app.system2`, so both references have to move. `SimCallClick` keeps the same builder method name. The other `app.util2` helpers stay where they are: `BuildVersionUtils`, `ColorOsVersion`, `LanguageUtils`, `ReflectUtils`, `SystemDependUtils` and `SystemUtils`.

I'll only repoint the imports and call sites and change no behaviour. A forwarding shim left in the old package would just keep two names around. Many other callers have already made the same swap, for example `LocationHelper`, `MineViewModel` and `ShortcutReceiver`. I still need to check whether anything in this file uses other builders that I haven't spotted. A compile of the module pins this down. A test could check that `toDialPage` still reports the SIM call click event even when launching the dialer throws.